In LineupsDao, both queries filter lineups by match_id, yet the parameter they bind is named season. Anyone reading or calling getDataWithSeason or getLineupsByMatch is misled into passing a season id and quietly gets wrong or empty results. The parameter names should say they take a match id.

Both abstract methods in LineupsDao run "SELECT * FROM lineups WHERE match_id = :season". The query is correct, but the name is wrong. Room binds the parameter by name, so the placeholder and the Java parameter have to be renamed together. I'm calling both matchId. I'm leaving the method name getDataWithSeason alone because it overrides the BaseDataDao2 contract, and renaming it would ripple into every DAO and caller. Renaming only the parameter keeps the change local, and the SQL and the bound value stay the same.

The generated LineupsDao_Impl has to match: its overrides of getDataWithSeason and getLineupsByMatch should take matchId and bind it. EventDao has the same mismatch (seasonId against match_id), and StatsDao and TableDao take the same kind of naming cleanup. Behaviour should not change. A test inserting lineups for two matches should check that both methods return only the requested match's rows.